GlobalResearchAdapter has small readability problems. Inside its own getView it names its view holder through the outer class, as GlobalResearchAdapter.ViewHolder. Its click handler stores the global research directory in a variable called marketFactDirectory, which looks copied from the market fact code and misleads readers. The wanted outcome is clearer code with names that match what they hold. Behaviour stays exactly the same.

In getView the adapter declares, creates and casts its holder as GlobalResearchAdapter.ViewHolder. Inside the class itself the plain name ViewHolder already resolves to the same nested class, so the qualifier only adds noise. In the click listener the code builds a File from _GLOBAL_RESEARCH_DIRECTORY, calls it marketFactDirectory, and calls mkdir when it does not exist. That name points readers at the wrong feature. This is part of a wider naming and cleanup pass in the project, for example autoReconnect becoming newsSync elsewhere.

I plan to use the unqualified ViewHolder in its three places and rename the local to globalResearchDirectory. I considered also making mkdir create the full path with mkdirs and checking its result, as the existing comment notes. That would change behaviour, though, and this pass is meant to be pure renaming, so I leave the directory creation and the extension handling as they are. The rename touches only a local variable inside onClick, so nothing outside the method is affected. Because the compiled behaviour is unchanged, no new test is needed. It is enough that the project still builds and that the existing adapter behaviour, including the holder reuse through setTag and getTag, keeps working.